The transcoder registry in this package refers to its collaborators through short, unclear names: the class-pair key type, the transcoder type it stores and returns, and the pass-through transcoder used when both classes match. That makes the lookup hard to read and hard to check against the rest of the image-loading library, whose real types have descriptive names. The registry should work against those named key and transcoder types, with its Javadoc links pointing at them. Its behaviour must not change: registering, replacing, the same-class shortcut and the error for unknown pairs all stay as they are.

Today class d keeps a HashMap from a class-pair key of type g to transcoders of type c_2. Registration stores under a freshly built g(decodedClass, transcodedClass), so registering the same pair again replaces the earlier entry. Lookup first returns e.b() when the two classes are equal, without touching the map. Otherwise it fills one static shared key through a.a(...) inside a synchronized block, reads the map, and throws IllegalArgumentException when nothing is registered. The logic is sound. The trouble is that g, c_2 and e tell a reader nothing, and the Javadoc links point at c_2 as well.

I want to point every reference at the descriptive library types: MultiClassKey for the key, with set(...) in place of a(...); ResourceTranscoder for the map values, the parameter and the return type; and UnitTranscoder.get() for the same-class case. This is the same kind of renaming that is happening around the project, for example in the Dagger factories and the ExoPlayer fragment. I am keeping the class name d and its two a(...) methods. Renaming those too would spread the edit to every caller. Here I only want to fix what this registry depends on. The return type does change to ResourceTranscoder, though, so callers that hold the result as c_2 probably need a look.

I could drop the shared key and build a new key on every lookup. The comment says the single reusable key exists to avoid an allocation per lookup, so I am keeping it, and also keeping the rule that it is mutated only while holding its lock. That rule only works if MultiClassKey's equals and hashCode give the same result for a key built through the constructor and a key filled through set. Otherwise lookups would silently miss and turn into exceptions. The same-class check still uses equals and still bypasses the map, so no one ever has to register an identity pair. The unchecked casts stay, now to ResourceTranscoder<Z, R>, under the existing @SuppressWarnings.

A test should pin down four things. A registered pair returns exactly the transcoder that was registered. Registering the same pair twice returns the second transcoder. Asking for identical classes returns the unit transcoder even with an empty registry. An unregistered pair throws IllegalArgumentException rather than returning null. A lookup of one pair right after a lookup of a different pair should also still resolve correctly, which shows that mutating the shared key leaves no stale state behind.